The PDF standard fonts are being reworked so that their widths and metrics come from the device font of the same family and style, under a renamed lookup and width API. Text runs must keep resolving fonts and measuring text correctly with it, and must report their angle.

Today the constructor resolves its font with StandardFont.forName, passing the name, bold and italic flags and HELVETICA as the fallback. The width loop adds font.getCharWidth for each character when a font is present, then scales by fontSize / 1000. The reworked StandardFont exposes resolve and charWidth instead, so I switch both calls and keep the arguments and the fallback. MeasuredFont sets the Paint text size to 1000 and fills charWidths for 224 characters starting at 32, so widths stay in thousandths and the existing division by 1000 still fits. How charWidth treats characters below 32 or above that table still needs a look, and other callers of the old names probably need the same update.

Some caller also needs a run's angle. A run has no rotation parameter and is always laid out horizontally, so getAngle returns a constant 0 rather than reading a stored field. Tests should check several things. A string's width should equal the sum of its measured widths times fontSize / 1000. Bold and italic flags should resolve to the matching variant, and an unknown name should fall back to Helvetica. getAngle should return 0.